The in-call jobs test clicks the floating call banner's answer action but never checks which icon that button shows. A wrong answer icon would go unnoticed. The test should confirm the answer button shows the answer drawable before clicking it, so a visual regression fails the test.

Right now the test builds FloatingCallNotificationService from the banner intent, finds R.id.action_2 on floatingView and calls performClick on it right away. It then follows the started service into pho_NotificationHandlerService and asserts that Telecom got answerCall. That covers the click path but says nothing about what the user sees. If action_2 were bound to the wrong icon, or the actions came out in a different order, the test would still pass.

I'll store the view as an ImageView, which needs the android.widget.ImageView import. Before clicking, I'll assert that Shadows.shadowOf on its drawable reports getCreatedFromResId equal to R.drawable.ic_fake_call_answer. Checking the resource id through Robolectric's shadow is simpler and steadier than comparing bitmaps. The cast probably holds because action_2 is likely an ImageView in the floating layout, but that is worth confirming. Clicking the same reference keeps the rest of the flow unchanged.